The search screen keeps its results subscription alive after its view is torn down, for example while it sits on the back stack. Results can then reach a view that no longer exists, and each new view adds another subscription. Each view's subscription should end with that view.

Right now the subscription built near the end of the search setup goes into `disposables` and is only released in `onDestroy`. A fragment's view can be destroyed and recreated many times before the fragment itself is destroyed. In that window the old subscription keeps running, and its consumers, such as `HideLoadingErrorConsumer(this)`, still point at the fragment and touch views that are gone. When the next view subscribes again, which it probably does since it sets up search anew, the subscriptions pile up and results may be handled more than once.

I'll override `onDestroyView` and call `disposables.clear()` before `super`, matching the ordering reason already given in `onDestroy`. I use `clear()` rather than `dispose()` because a disposed composite refuses later additions, and the next view has to be able to add its subscription to the same container. `onDestroy` stays as the final release. I'll also update the comment where the subscription is added. A test should take the fragment's view down and bring it back while the fragment stays alive, then check that a search updates only the new view, and only once.